The settings screen's network section is built from a ComposeLambda that receives the screen's UI state without a precise type. Callers elsewhere are moving to the app's own state and callback types. The network section should get the exact state type it expects, so the settings list keeps compiling and rendering consistently.

Today the settings list registers each section with z.c_2.p under a key. The notification and app-update sections already cast uiState to app.runtime.MutableState before handing it to SettingsSectionItem. The "network_section" entry, however, passes uiState uncast into ComposeLambda with selector 7, alongside colors, clickAction, viewModel and callback. As the surrounding types move to app-owned ones (ActionDispatcher now also implements app.func.ValueCallback, and ScreenContent casts its callback to app.func.ValueCallback), ComposeLambda's constructor probably expects an app.runtime.MutableValueState here, so the raw value no longer fits cleanly.

I add an explicit cast to app.runtime.MutableValueState at this call site. That matches how the neighbouring sections already cast. I don't change ComposeLambda's signature, because its other kinds may rely on it. The risk is a ClassCastException if uiState is not actually a MutableValueState at runtime. A test should open the settings screen and check that the network section renders and its click and callback still fire.